In PatrolRoutineFragment, setupRecyclerView keeps a second, redundant local alias of the same RecyclerView and uses the two names interchangeably. This makes the setup harder to read. The method should use a single reference throughout, and its behaviour should stay unchanged.

Right now setupRecyclerView looks up the RecyclerView by ResourceIds.recyclerView and casts it. It then copies it into recyclerView2, which is just another name for the same object. The divider decoration is built from recyclerView2.context and added through recyclerView2. The adapter and the item click listener, meanwhile, go through recyclerView. Both names point to the same instance, so nothing is broken. A reader has to check that, though, and the mix suggests two different views are involved. The fix I'm choosing is to drop the alias and use recyclerView everywhere. Adding a new helper or restructuring the method would be more than this needs.

The DividerItemDecoration is still built with VERTICAL inside the same context let block. Its local name, layoutParams, is misleading, but I'll keep it to keep the change small. Behaviour should be identical: the same decoration, adapter and click listener land on the same view. A test or manual check only needs to confirm that the list still shows dividers and still responds to item clicks.